Clean up the overlay dialog and its sibling UI classes. Drop the redundant view casts around findViewById, which only add noise now that the lookup returns the declared type. Give the confusingly named local in the overlay's reopen path a name that says what it holds. Behaviour must stay the same.

In onCreateView the title is fetched with an explicit TextView cast on the result of findViewById. The seek bar preference and the checkbox list adapter do the same for their TextView and Switch fields. Since the lookup is generic, the cast is redundant and the assignment target already fixes the type. Removing the casts in all three places keeps them consistent. In the adapter, the Switch import then has no other users there, so it can go, though that is worth a check. The field types themselves stay as they are.

The reopen branch copies currentTab into a local called currentTabCurrent. It then resets currentTab to -1 so that showTab treats the tab as new, and calls showTab with the saved value. The name hides that the local is the tab that was asked for. Calling it requestedTab makes the save, reset, and show order readable. The -1 guard and the comment stay as they are. No test is needed beyond checking that the build succeeds and that reopening still attaches the tab and sets its title.